The log tag "ArmouryCrateLib" is typed out as a raw string in many Log.d calls across the library: the main activity, the fragments, the XML parsers, the LAN and BLE code. Renaming the tag, or filtering logcat reliably, means chasing every copy, and one typo quietly splits the output. All library logging should use one shared tag defined in a single place.

Today LibMainActivity logs through Log.d with the literal "ArmouryCrateLib" in three places: showSearchResult, onDeviceConnected and the logUpdate helper. The same literal appears in the other classes too, including BLEBroadcast, SystemInfo, GameProfile, AppConfig, PCInfo, TurboGear, LANManager and the fragments. Nothing ties these copies together, so a misspelling or a partial rename would send some lines under a different tag without anyone noticing. I want one constant, CommonDef.TAG, with the value "ArmouryCrateLib", so every call site refers to it.

I could give each class its own private TAG field. But everything logs under the same name today, and per-class tags would break existing logcat filters, so a single shared constant keeps the output identical. Messages and log levels stay as they are; only the first argument changes. I need to check that CommonDef is importable, or in the same package, from every class that uses it, and grep for any leftover literal after the edit. A test only needs to confirm that CommonDef.TAG still equals "ArmouryCrateLib" and that the project builds.